In AppMonitoring, some local variable names are misleading or vague. In setupUpdate, the stored timestamp is called "version", and in childrenFinishCondition a flag is called just "three". These should be renamed to say what they hold, so the timing logic is easier to follow and maintain, with no change in behaviour.

In setupUpdate I read the value under UPDATE_VERSION_TIME with a default of -1 into a local called "version". If it is -1, I store System.currentTimeMillis(). So the value is a timestamp, not a version number, and the name hints at the wrong thing. I'll call it "updateTime". In childrenFinishCondition, "three" is true when the time since getTimePauseFinish() is greater than TIME_INTERVAL_FINISH. It sits next to "oneMonth", which checks TIME_INTERVAL_FINISH_ONE_MONTH, so "threeMonths" reads naturally and matches the "three or (oneMonth and onUpd)" return.

This is a rename of locals only. I won't touch the preference keys, the constants or the comparisons, so the stored data and the results stay the same. Both names are local to their methods, so nothing elsewhere needs updating. Existing tests of these conditions should still pass. No new test is needed beyond confirming that setupUpdate writes only when the key is missing, and that the finish condition keeps its current thresholds.